The file-name helper class has misleading names. It is called FileNameEncoder, yet it also holds list splitting, int parsing and exception description. Its encoder is "humanizeWithFlag" with an unnamed boolean, and its decoder is "toWindowsNewlines". Callers like MirrorFilter read confusingly as a result. Rename the class and methods to say what they do, with no change in behaviour.

MirrorFilter builds a mirror path from host, an optional "_port" and the directory. It runs that through FileNameEncoder.humanizeWithFlag with true, so '/' stays a separator. The file name goes through the same call with false. The method percent-encodes the UTF-8 bytes of anything that is not an unreserved character. Its name and the "isFlag" parameter hide that. The class also holds splitting helpers named parentPath and baseName, and a decoder named toWindowsNewlines. None of these names matches its behaviour. Because the class is more a grab-bag of string helpers than a file-name encoder, I'm renaming it StringUtils rather than splitting it up. The methods become encodeFileName(data, slashAsSeparator), decodeFileName, splitList, splitInts and isAllUnreserved.

The logic stays the same. I drop the redundant local copy of data and the needless int casts in the hex digits, and keep the 0xF masking. Every caller needs the new import and the new names. That includes MirrorFilter, SaveTransactionsAction, SaveBodyAction, CharlesHome's profile name mapping, CharlesGUIFileManager's describeException use, and probably others that still need checking. Tests should pin that encodeFileName keeps '/' only when slashAsSeparator is true, and that decodeFileName reverses it for profile names.